When I open another member's records on a habit (TA的历程), the record detail page should show that member's check-in days and the records they posted. It should not show mine. Right now this needs covering so the other-member view cannot quietly fall back to the logged-in user's data.

HabitRecordDetailFragment.launch takes a habit id and a member id. The existing tests only cover my own records, where I both check in and post. Nothing pins down what happens when the mid belongs to someone else. If the page ignores that mid, or reads the day count from my own sign state, the other-member page would silently show my history. The fix may also need changes in how the fragment requests records and days for a given member; that still needs a look.

The test creates a second member with JobSupport's newMember. That member signs habit 60 and posts a type-3 status. The page is then launched with that member's mid while the logged-in user probably stays the default one. The test should pin down two things that only the other member has: the "已坚持打卡1天" count and the text "晚饭二十块". That proves both the day count and the record list come from the requested member and not from me.